Several views and bindings look up their layouts and child view ids through the `FlagLayoutIds` and `FlagViewIds` holders under `app.icons` instead of through the app's generated resource class, `com.solnevel.lottery.R`. That is a second source of resource ids that has to agree with the real resources, and if it drifts, views fail to inflate or child lookups come back null. The ConstraintLayout binding that expects thirteen children, and the error, empty, loading, toast, keypad and flag-list views, should all resolve their ids from the app's own resources. Their behaviour must not change.

The bind method in `ConstraintLayoutBinding` treats the root view as `containerLayout`. It then fetches `view1` through `view13` one at a time with `ViewBindings.findChildViewById`. Before each lookup it stores the current id in `id`, and if a child is null it breaks out of the `missingId` block. Every one of those ids comes from `FlagViewIds` in `app.icons`. The custom views do the same thing: `ErrorView`, `EmptyView`, `LoadingView`, `SolnevelToast`, `NumberKeyboard` and `FlagAdapter` take their layouts from `FlagLayoutIds` and their children from `FlagViewIds`. The ids that actually belong to the inflated layouts live in `com.solnevel.lottery.R`. The holder classes only help if their values match those ids exactly. If they don't, `findChildViewById` returns null and bind falls into its missing-id path, or a custom view's `findViewById` comes back null.

I'll point each reference straight at `R.id` and `R.layout` and import `com.solnevel.lottery.R`. The other option the code hints at is to keep the holder classes and bring their values back in line with `R`. That keeps two parallel tables that have to be synced by hand. Using `R` directly gives the compiler the job of catching a name that no longer exists. In this file every swap is one for one with the same names, `view1` through `view13`, so the structure of bind stays as it is. That includes the cast of the root, the order of lookups and the `missingId` handling. Since `id` still carries whichever lookup failed, the existing missing-id path after the block can still report which view was missing.

Across the other files, the names mostly carry over unchanged. The one that doesn't is `FlagAdapter`, where `FlagLayoutIds.flagItem` becomes `R.layout.flag_item`. I need to confirm each target name exists in the resources: `view_error`, `view_empty`, `view_loading`, `solnevel_toast`, `number_keyboard`, `icon`, `text`, `loading_content`, `loading_image`, `toast_content`, `toast_message`, `toast_close`, `number_0` to `number_9`, `delete`, and `flagImage`. Other files that aren't part of this set probably still import the holders. Those classes shouldn't be deleted until a project-wide search shows nothing references them.

For tests, inflating a layout that contains all thirteen children and calling bind should return a binding whose fields are those children. If one child is left out, bind should take the missing-id path. I'd add smoke tests that build `ErrorView`, `EmptyView`, `LoadingView`, `NumberKeyboard` and `SolnevelToast` and check that their looked-up children are not null. For `LoadingView`, the test has to build it on a looper thread.